In ThreadHttpResopnseHandler, two responses never reach the caller's callback. A 409 error code is dropped silently, and a body that parses to null throws inside the handler. Every response should end in either success or failure, and 409 should be passed to success the same way HttpResponseHandler passes it.

Right now the handler parses the body with JSONObject.parseObject and reads "error" straight away. If the content parses to null, the getString call throws before responI gets any callback. The code after the hunk probably catches that, but I still need to check whether the catch reports a failure. The "409" branch just returns with a comment saying there is no callback, so whoever waits on responI hangs. HttpResponseHandler passes 409 on, and this thread variant should behave the same.

I am handling the null object explicitly with responI.faile() and an early return. That keeps the failure clear and does not depend on whatever the exception path does. For 409 I set successDelivered and call responI.success(jsObj), the same as for "0", so the flag stays accurate for the code that reads it later. Tests should cover three cases: an empty or "null" body calls faile exactly once, a 409 body calls success with the parsed object, and error "0" still calls success.